When the lotto system is initialised, a popup message in the init response (such as "draw not active") is silently ignored: the flow always goes on with the extracted game rule as if nothing were wrong. The first popup message should be read, and a draw-not-active situation should reach the caller as an error instead of a normal rule.

Inside the `initLottoSystem().flatMap` block, the `safeLet` lambda builds a `Pair` from the first popup message but then falls through to a trailing `null`. So `exceptionData` is always null, and the later check that should set `observable` never fires. On top of that, the flatMap result ignores `observable`: when it is null it evaluates a stray `Observable.just(gcpMoveResponse)`, and then it unconditionally returns `Observable.just(gcpMoveResponse.extractGameRule())`. Two separate bugs hide the error.

I'll make the if/else the lambda's value, returning the pair when the list is non-empty and null otherwise. The pair's second element becomes nullable, probably because the message `text` can be null. I'll narrow `observable` to `Observable<GameRule>` so the error branch and the default branch share a type. When no error observable is set, I'll assign the extracted rule and return `observable`. A test should check three cases: a draw-not-active popup makes the stream emit an error, an empty popup list yields the rule, and missing `messages` also yields the rule.